In MdlAccountPreferencesMediator, changing the language in settings shows a confirmation dialog. The subscription to that dialog is never tied to the mediator's lifecycle, so it can outlive the screen and fire after teardown. It should be cleaned up together with the mediator's other subscriptions.

Right now startSubscriptionNotifyLanguagePreferenceChange binds only the outer subscription to getObservableLanguageChangeFromSettings. Each emitted languageCode triggers getViewLayer().showConfirmationDialog().subscribe(...), and that inner Disposable is thrown away. The comment above the method even notes that the inner subscription is not passed to bind. When the mediator unbinds, the outer stream is disposed but any open dialog subscription keeps running. It may then call back into a view layer that is gone.

The smallest fix is to wrap the inner subscribe call in bind as well, so it joins whatever collection bind manages. I keep the structure, the emptyConsumer, and the showErrorDialogAndReportCrash handlers as they are, and update the comment to say the inner subscription is bound too. A test should check that unbinding after a language change, while the dialog is still pending, disposes the dialog subscription.